The file screen's fragment refers to every view through one-letter binding fields such as a, b, c, j, o and p. The same is true of the print, camera and transmission screens. Nobody can tell from the code which field is the ad container, the storage bar, the percentage label or each category button. That makes the click handling and the storage display hard to review and easy to wire wrongly. I want every view on these screens to have a name that says what it is, and each screen must behave exactly as it does today.

Right now `FileFragment.initView` passes `mDataBinding.a` to `statEvent1` and `mDataBinding.b` to `statEvent5`. It computes a progress value from the used and total memory in GB, then puts that value on `j`. It writes the used and free sizes into `o` and `p` and the percentage text into `m`. It registers the fragment as click listener on `c`, `g`, `h`, `e`, `f`, `d` and `i`. `onClickCallback` compares the clicked view against those same letters to choose a `DeleteFileType`. The logic is fine. The only way to know that `g` means photos or `i` means zip is to read which `DeleteFileFragment.start` call follows it.

These field names come from the view ids in the layouts, so the real fix is to give those views descriptive ids. Good ids would be `fl_ad1`, `fl_ad5`, `pb_used`, `tv_used`, `tv_free`, `tv_percent`, `tv_clean_all`, and `tv_photo` through `tv_zip`. The generated binding then exposes `flAd1`, `pbUsed`, `tvCleanAll` and so on, and the Java follows. I could leave the ids alone and add comments that map each letter to its meaning, but comments drift and the comparisons in `onClickCallback` would still be unreadable. I could switch to `findViewById` with new constants, but that throws away the typed binding every fragment here already relies on. Renaming the ids keeps the binding approach and makes the code explain itself.

The same pattern appears in `PrintFragment`, `CameraFragment` and `TransmissionFragment`, so I rename them together for consistency. In print, `d` and `j` both open the record list. I keep that as two names, `tvRecordMore` and `tvRecord`, so the existing comment still reads correctly. The child record fragment containers that are now `c` become `flRecord` in print and camera. Transmission has one ad container, so it becomes `flAd` and not `flAd1`. Each matching layout file and any other code that reads these binding fields probably needs the same update. I still need to check that, including other layouts that might reuse these ids.

The risky part is the mapping itself. A missing id fails at compile time. A crossed rename, where `tv_photo` lands on the video button, compiles cleanly and sends the user to the wrong category. The two ad containers also matter: `flAd1` must stay the view given to `statEvent1` and `flAd5` the one given to `statEvent5`. The progress bar, both size labels and the percentage label must each land on the same physical view as before. Listener registration and the comparison branches have to use identical names. Otherwise a button either gets no listener or gets one that no branch handles.

A test should confirm that each category button on the file screen opens `DeleteFileFragment` with the matching type. That means clean-all for ALL, then PHOTO, VIDEO, AUDIO, DOC, APP and Zip. It should also confirm that the progress bar and percentage label show the same value, and that the used and free labels show the byte-exact sizes. On the print screen, both record buttons should open the record list. On every screen, the ad stat calls should receive the same containers as today.